When the server closes the XMPP connection normally, with no error, the app treats it as a successful connect. Users look connected while they are actually offline. A server-side close should be reported to listeners as an error, with the same code 9 used for a close caused by an error.

Right now `connectionClosed()` in `AsmackConnectionListener` logs a warning and then calls `owner.listeners.onConnected(owner)`. A comment there says this on purpose, that a plain close goes through onConnected rather than an error callback. That makes a dropped session look like a new connection to anything listening, so the UI and the reconnect logic probably believe we are online. The class doc says a closed-on-error connection maps to `XmppError` code 9. I'll have the plain close call `owner.listeners.onError(owner, new XmppError(9))` instead, so both kinds of close end up on the same path. I'll delete the misleading comment and rewrite the class doc to match. I won't add a new error code, since listeners probably already handle 9 as "connection closed".

Something that still needs a look: any listener that relied on `onConnected` firing after a close, for example to refresh state, now gets `onError`. A listener that reconnects on error might also loop if the server keeps closing the connection, so I should check the callers. A test should pin down that `connectionClosed()` fires `onError` exactly once with code 9 and never fires `onConnected`.